Rotating the device while the favourites list dialog is open in the add-station screen should bring the list back. Today it does not come back cleanly, because the old Dialog, tied to the destroyed Activity, is carried over and shown again.

Right now onRetainNonConfigurationInstance hands the live Dialog object across the configuration change when it is showing. onCreate then casts getLastNonConfigurationInstance back to a Dialog and calls show() on it. That Dialog was built with the old Activity as its context, so showing it in the new instance ties it to a window that no longer exists. That probably leaks the old Activity or throws a bad-token error. It is a mistake to retain anything that holds a Context.

The fix is to retain the data and not the view. I already keep the list behind the dialog in listMessages, a List<FavListMessage>. I keep retaining only when dialog is non-null and showing, and I still dismiss the old dialog there. On restore I assign the list back to listMessages and call showFavList() to rebuild the dialog with the new Activity. The cast from Object to List<FavListMessage> is unchecked, so I suppress that warning on the local. The else branches stay as they are. I should check that showFavList works purely from listMessages and the station fields, which are re-read from the extras first. A test should rotate with the dialog open and confirm the same entries come back without a crash.